The toString methods on the sales and expense models, HelpConfig among them, call a helper to append the last field and the closing parenthesis. Several near-duplicate helper classes exist, spread across packages. The models should build these strings themselves, so they stop depending on those helper classes.

At present HelpConfig.toString builds its text on a StringBuilder obtained from c_2.a, appending emptyStates, callSupportNumber and the ", whatsappHelpNumber=" label. It then passes that builder, whatsappHelpNumber and ')' to StringBuilderUtils.appendAndBuild, which presumably appends the last two and returns the string. The same pattern appears in ExpenseItem, AttachmentUrl, Vendor, User and others. They go through several differently named helpers, such as appendAndBuild, appendAndClose, appendWithSuffix and ListFormatter, that all do the same small job.

I can inline it, so each toString ends with .append(lastField).append(')').toString(), and the app.text.StringBuilderUtils import goes away. I could instead standardize on one helper, but that keeps a needless dependency for a two-call tail. A null field should still print as "null", because that is StringBuilder's own behaviour. I should check that the helpers did no special formatting that this would drop. A test should pin the exact output, for example "HelpConfig(emptyStates=..., callSupportNumber=..., whatsappHelpNumber=...)", including a null whatsappHelpNumber. The other models need the same rewrite.